The player ranking tab module kicks off a data load every time it recomposes, not once per player. This can trigger repeated fetches and needless work. The module also ignores the modifier passed in by its caller, so the host cannot size, pad or position it. Loading should happen only when the view model or player changes, and the caller's modifier should be respected.

Right now the render function calls viewModel.loadData(entity.playerId) directly in the composable body. That is a side effect during composition, so it runs again on every recomposition. Any state the view model emits probably triggers a recomposition, which means the load can fire again and again. I'll move the call into a LaunchedEffect keyed on viewModel and entity.playerId. It then runs on entry and again only when the player or the keyed view model changes. I could guard inside loadData with a "last loaded id" check instead, but that spreads lifecycle logic into the view model. The effect keys already express exactly the intent here. Because the view model is keyed by id, a new id gives a new instance, and the effect restarts for it.

The modifier parameter is currently never applied. Content is a separate composable whose signature I'd rather not change, so I'll wrap it in a Box that takes the modifier. The remembered deep-link lambda stays as it is, still ignoring null or empty links. A test should check that loadData is invoked once across several recompositions with the same playerId and again after playerId changes. It should also check that the modifier reaches the layout.